The newsletter sheet's view model currently leans on unclear helpers. It extends an opaque base class and builds `dismissed` through an unreadable `y7.c_2.d` call. It should use the app's own base view model and the standard lifecycle APIs. The sheet should still close only once per dismissal, so readers can see what the code does.

Today `NewsletterViewModel` extends `c60.BaseViewModel`. It exposes `dismissed` as `y7.c_2.d(mutableDismissed)`, which is unclear. From the name and how the sheet uses it, it probably filters out repeated values of `mutableDismissed`. The new fragment observes `dismissed` to close the sheet. Its skip and sign-up paths both set `mutableDismissed` to true, so a repeated true must not fire twice. I'll switch the base class to `app.base.BaseViewModel` and write `dismissed` as `mutableDismissed.distinctUntilChanged()` from androidx.lifecycle. This is clearer than keeping the unclear helper, and the intent stays the same.

I still need to check that `app.base.BaseViewModel` offers what `c60.BaseViewModel` offered. That includes anything the init-time handle check relies on. The `NewsletterCallback` changes belong to the same cleanup. A test should set `mutableDismissed` to true twice and assert that an observer of `dismissed` is notified only once. A later false should still be passed through.